The supplier that builds default values for each error-message type creates its mutable state holders through a project-wide helper object instead of the standard Compose runtime. That indirection hides what the code does and ties this class to a catch-all utility. Other files are dropping the same helper. The goal is for this class to stop depending on it while each state-holder case keeps behaving exactly as it does today.

In `ErrorMessageSupplier`'s `invoke`, cases 6, 9, 16 and 20 call `FlowUtils.mutableStateOf` with an initial value and `emptyList`. The values are `IsCustomRateUsQuizEnabled.BelreBex`, `true`, a set built with `CollectionFactory.setOf(DisplayMode.Default)`, and an empty string. The comment above case 6 says each call creates an independent holder, so every invocation has to keep returning a fresh state object. Other files are moving off this helper too. They replace `FlowUtils.set`/`setNode` with `Updater<ComposeUiNode>(composer).set(...)` and `FlowUtils.derivedStateOf` with `derivedStateOf`. So it is probably a thin forwarder, and the clean fix is to call Compose's `mutableStateOf` directly.

I'll swap the `flows.FlowUtils` import for `androidx.compose.runtime.mutableStateOf` and drop the qualifier at all four call sites, keeping the same arguments. I am not adding a local wrapper, since that would just recreate the indirection. The second argument, `emptyList`, is unusual for that API. I still need to confirm it resolves to a parameter the runtime overload accepts, and that no other case in this file still references `FlowUtils`. A test should check that types 6, 9, 16 and 20 return states holding those initial values, and that two invocations give distinct holders.